The word-snapping range provider in the text selection code is written against its own wrapper and helper types. The rest of the project uses Kotlin's standard lambda and lazy types, the shared cross-state enum, the text layout class and the shared range math. So this class cannot be handed to code that expects a plain no-argument lambda. It should plug in like the other selection lambdas, with its clamping behaviour unchanged.

LayoutRangeProvider gets the word range around $currentOffset from the selection's text layout. It then clamps both ends of that range to the line the position sits on, and an index past the last line counts as the last line. Today it implements ValueProvider with a resolve() method. It takes the current line index from a ProgressState and compares the cross status against CrossStatus.CROSSED. It reads layout.textLayout as a TextLayoutInfo, its lines as LineMetrics, and the default packed value from PackedRange.DEFAULT. Those types probably don't line up with the rest of the selection code, which passes Function0 lambdas and Lazy values around, the way ComposableLambda2's callbacks now do. So callers can't use this provider as an ordinary lambda.

I'll make it implement Function0 with invoke(). I'll take the line index as a Lazy, so getValue() is only computed when the provider actually runs. I'll switch the enum to CrossState, which SelectionContext.crossStatus() returns, and read layout.text as a TextLayout. TextLayout now exposes lines as a ParagraphSet and rangeAt, which finds word boundaries, and I'll take the default from TextRangeMath.defaultValue. I'm keeping the clamping logic as it is rather than wrapping the old class in an adapter, because an adapter would keep two parallel type families alive. Every site that builds this provider has to pass a Lazy now, and that still needs checking. A test should build a multi-line layout and pin three cases. A word range that spans a line break gets clamped to the current line. An index past the last line behaves like the last line. And the crossed and single-paragraph flags are honoured.